When "video_path" holds a remote URL, the first wallpaper frame never loads. BitmapFactory.decodeFile returns null for a path it cannot read instead of throwing, so the URL fallback never runs and the preview stays blank. The URL should be tried whenever the file decode produces no bitmap.

Right now loadFirstFrame calls BitmapFactory.decodeFile(path), and the URL attempt through decodeStream(new URL(path).openStream()) sits inside the catch block. So the URL is tried only if decodeFile throws. In practice decodeFile usually reports a missing or unreadable file by returning null rather than throwing. A URL string then comes back as a null bitmap, and the fallback the method clearly intends to offer never happens. The Javadoc even describes this limitation as if it were intended.

The fix is to close the catch after printing the stack trace and then guard the URL attempt with a check for bitmap == null. That one check covers both a thrown exception and a null return. I also need to update the Javadoc so it says the URL runs when decodeFile yields no bitmap. The same pattern appears in the service's decodeVideoBitmap and in its other path-decode method, and in LiveWallpaperView, so they get the same change and their comments get reworded. A test should pin down three cases: a valid local file decodes without touching the network, an http path falls through to the stream decode, and the method returns null when both attempts fail.